Tapping a person in the history-executor list of the new-task screen can crash the app when that person's selection state was never set. Loaded history entries and newly built ones should count as "not selected" by default, so the first tap selects the person and adds them as an executor, and the next tap deselects and removes them, with no crash.

Right now the click handler for the history list flips `allExecutors[position].isSelected` and then reads it twice more, each time forcing it non-null with `!!`. The first read decides whether a matching entry in `executors` should be dropped. The second decides whether a new `TaskExecutor` should be built and added. Because the field is nullable and nothing promises it has a value, any entry that arrives without a selection state throws right on the first negation. I prefer to fix this in the model rather than patch each read with `== true` or `?: false`. The field becomes a plain Boolean that defaults to false, so every place that reads it gets a real value and the handler can drop its `!!` operators.

That model change reaches past this handler, so I need to look at every other use of `isSelected` across the project, whether it sets it to null, compares it with `== true`, or uses `!!`. I also need to check how these objects are deserialized. Some JSON mappers can still leave a null in a non-null field, which would bring the crash back in another form. A test should take a history entry whose selection state was never set and tap it once: it becomes selected and appears once in `executors`. A second tap should deselect it and remove that executor.